The company plot grid screen fails silently. When the plot list cannot be fetched or parsed, the screen stays empty and gives no hint that anything went wrong. A company with a hundred or more plots gets no grid at all, because the list has a fixed size. A plot whose name is empty, or contains a comma, opens under the wrong name. Users should see a clear "获取数据失败，请重试!" message when loading fails. Every plot should appear however many there are, and each plot should open under its exact name.

Today the worker thread fetches the JSON and clears the first 100 rows of strQxList. It then copies each plot into its row and sends message 7 so the handler calls SetMenu. The catch block only prints the stack trace, so any failure means message 7 never arrives and the grid stays blank with no feedback. The size limit is part of the same problem. From the clearing loop, the array probably has 100 rows. If there are more than 100 plots, writing row i goes past the end and the exception is swallowed. Even at exactly 100 plots there would be no empty row left for SetMenu and GetMkRight, which stop at the first row with an empty code.

I'll parse the JSONArray before clearing the rows. If its length is at least strQxList.length, I'll replace strQxList with a new array that has length+1 rows of 8 columns. That always leaves one empty sentinel row. Then I'll clear every row instead of a hard-coded 100. Keeping the sentinel is simpler than reworking how SetMenu and GetMkRight walk the list. In the catch block I'll send a new message 8, and the handler will show a long Toast. MainWyActivity should use the same code and text for its own load failure.

The click handler splits the button tag on every comma. String.split drops trailing empty strings, so an empty plot name, which is probably the last field, disappears from the array. A name like "翠湖小区,二期" gets cut into pieces. Splitting with a limit of 7 keeps the last field whole and keeps it even when it is empty. Tests should check three things. A failed load shows the toast and no tiles. More than a hundred plots all appear as tiles, with the last one labelled correctly. Empty names and names with commas reach MainWyActivity unchanged as Login_PlotMc.